Several request command classes name their VO fields after an unrelated type. In RcMbCouponCanUseListCmd, for example, a BsOrderVO is held in a field called mbCouponRecoredVO, and that name is also misspelled. The names should match the type they hold so readers are not misled.

RcMbCouponCanUseListCmd takes a BsOrderVO in its constructor and keeps it in a field called mbCouponRecoredVO. That name suggests a coupon record and misspells "Recorded". req() passes the field straight to buildCmdSignPb. The name was probably copied from another command. Anyone reading req() would assume a coupon-record object goes into the signed payload, when it is actually the order VO. The same copied naming shows up elsewhere: AppMbpCouponIssueRecordPatchCmd holds an MbpCouponIssueVO in a field with that name, and RcMbpLiveActivityListCmd holds an MbpLiveActivityVO in mbpLiveRoomVO.

The fix is to rename the field and the constructor parameter in each class to bsOrderVO, couponIssueVO and liveActivityVO respectively, and update the one use in req(). The constructor signature only changes by parameter name, so callers are unaffected and behaviour stays the same. No new test is needed. Existing tests that build the command and call req() should still pass and pin down that the same object reaches buildCmdSignPb.